The shared generic DAO base class cannot serve real entities: Room does not accept its protected findAll and count methods, which take a raw query. Every concrete DAO should get a working "list everything" and "count rows" for its own table without writing per-entity queries.

SupportDAO builds its SQL at runtime from getTableName(), as "select * from" or "select count(*) from" plus the table name. It passes that SimpleSQLiteQuery to two protected abstract methods, findAll and count, which Room is expected to implement. Neither carries a Room annotation, so Room's code generation probably refuses them, since it requires every abstract DAO method to be annotated. The fix is to mark both with @RawQuery. A @Query annotation is not an option here, because it needs a fixed SQL string and the table name is only known per subclass at runtime. Both methods return plain List<T> and Int, not observable types, so I think no observedEntities list is needed.

Room has to resolve T for each concrete subclass that extends SupportDAO. Those subclasses probably need no change, but I want to look at whether any of them override these methods. A test should use a concrete DAO on an in-memory database. It should check that count() returns 0 on an empty table, and that after some inserts findAll() returns exactly those rows and count() matches their number.